Two problems on the family pages. First, the hall, family search, family details, applying to join and cancelling, member search, the manager's application list and approvals, member grading and kicking, and the notice and poster screens all send the user's session token. Each of these requests should go out over https only, and tests should hold that in place. Second, if a family is removed after the hall has loaded and the user opens it, the server refuses the details with 5502 and no data. The details page should then stay open and leave the leader fields empty instead of crashing.

I'll start with the crash. In FamilyDetailFragment, the handler for the getFamilyInfo response has a branch for a good reply and an empty branch for a 401. After that chain, the leader block always runs. It sets the wealth level icon through CommonUtils.setWealthLevelIcon, sets leaderName's text, and loads leaderHead. All three go through response.getData().getLeaderInfo(). When the server answers 5502 for a family that no longer exists, there is no data, so getData() returns null. The fragment throws and the details page goes down with it. The handler's outer else, which shows "还没有数据哦~", doesn't help here, because the response itself isn't null.

The leader block only makes sense when the reply carries data, so I'll move it inside the success branch, next to the code that already fills the title and the rest. I could wrap the three calls in a null check on getData() instead. But that would leave the leader code running for 401 and other refusal codes, and it would guard against one symptom rather than put the code where the data is valid. With the move, a 401 or a 5502 touches none of the views, and leaderName keeps its empty default.

Next, the transport. Every family call carries token=… in its parameters, and I want each one to go out over https. The test backend records each request as a line, and lastRequest(path) returns the latest line for a path. An https call shows up there as " https://". Where the family URLs are built, probably a shared URL constants class or the request helper, still needs a look. Every family path I touch has to resolve to https. The room requests are in the same state: enterRoom, getRoomUserList and checkUserInitRoomPassword carry the token too, so the DeluxeRoomTest gets the same kind of check.

In FamilyTest I'll add a small helper that takes any number of paths and asserts that each one's last request contains " https://". It uses the request line as the failure message, so a failure shows the actual URL. If a path was never requested, lastRequest returns null and the check throws. That's still a failure, which is what I want. I'll call the helper after each flow has actually made its requests: the hall list, family search, the details read with apply and cancel, member search, applyLists and appysucces, getFamilyMember, setMembersHonor and kickoutFamily, and setNotice and setFbackground. Placing each call there means the helper checks real traffic and not an empty log.

For the gone family, I'll reuse the existing path into details. A guest enters the hall and taps the first family, and I take the started intent. In its bundle I replace familyHallInfo with a FamilyHallInfo for fid 999, parsed with Gson, then build the SubPageActivity from that intent. The fake backend probably needs to answer an unknown fid with 5502 and no data; I'll check that and add it if it's missing. The test waits until getFamilyInfo has been requested, then settles the pending answers so the reply is delivered before anything is asserted. Without that settling, a crash that happens later could slip past the test.

The new test should pin down two things. The details activity must not be finishing, and the family_leader_name view must still read the empty string. The https checks should pin down the scheme for every token-bearing family request that the tests exercise. The existing assertions that the token and the parameters are present stay as they are.